When the "use coefficient" checkbox for max block size is unchecked, the GUI still applies whatever number sits in the coefficient field. An unchecked box should mean no coefficient is applied, so partitioning isn't silently changed by a greyed-out value.

Right now the start action reads coeffMaxSize.getText() unconditionally and passes it on. The checkbox useCoeffMaxSize only enables or disables the text field, which starts at "0". So if a user types a value, or a test types one while the box is off, that value still reaches the partitioner. The existing comment even documents this. The fix is to default coeffSize to "0", which the code already treats as coefficient off, and read the field only when useCoeffMaxSize.isSelected(). I prefer this to clearing the field on uncheck, because it keeps the user's typed value if they re-check the box, and because the decision then lives where the parameters are gathered.

A test should type a coefficient of 3 with the box unchecked and block sizes of 3. It should check that the run reports "Information" and that the Source output still holds a file starting with "single_". A real coefficient of 3 would probably grow the blocks so that no single class is left.